The agenda day list shows the wrong header text. It currently uses the sports ("deportes") message title from the app config. It should instead show the configured message for a day that has no scheduled events, so users see an accurate notice when a day is empty.

Right now, when `AgendaDayAdapter` creates a holder, it inflates the agenda day layout as `SectionListBinding3`. It then sets the title once from `AppConfigRepository.messages?.deportes?.title`. That string belongs to the sports section, not to the agenda, so an empty day gets a label that does not describe it. The right text is the day-without-schedule message. I expect it lives under `featureConfig.infoMessages.dayWithoutSchedule`, and I still need to confirm that `AppConfigRepository` exposes it that way.

I'll keep the safe-call chain so the title stays null when the config or its messages are missing, which matches what happens today. I'll update the comment to describe the new source. The title is still bound only at holder creation, not per bind. I should check whether the layout shows this title for every day or only when a day has no events. A test should check that the binding receives `dayWithoutSchedule` and that it receives null when `featureConfig` is absent.